Sessions copied from Fit into Health Connect lose track of where they came from. Sessions recorded in active mode should be marked as actively recorded, hand-entered Fit sessions as manual entries, and everything else as unknown. Sleep sessions should also keep their sleep stages. Without this, Health Connect gets flat or mislabelled records, and users see wrong provenance and lose their sleep detail.

In this dispatcher, the sleep-points branch passes the session's points through a generic `SwitchingFunction` (case 9). The completed-future branch turns the `SessionInterval` into a `SessionProto` via `toSessionProto` and checks `matchesPrimary`, `matchesPrimaryAlternate` and `matchesSecondary` on that proto to pick code 1, 3 or 0. The problem is that "entered by hand" depends on which app wrote the session. That is the app package name, which lives on the `SessionInterval`, so the secondary check should take `si` directly. The primary checks should use the `Session` form that `EnumUtil.matches` already works on, obtained through `ProtoConverter.convert`. The order must stay the same: either active-mode match gives 1 before the manual-entry check is tried. Codes 1, 3 and 0 correspond to Health Connect's recording methods.

For case 9, I'd rather have a dedicated function that turns the points into a sleep record with stages than keep growing the switching class. Its recording method must come from the same classification. Fit segment types 1 to 6 carry over as they are, and anything else becomes 0. The workout path probably needs the same recording-method metadata. Tests should pin down three things: active-mode ids give 1, Fit-app sessions without an active-mode id give 3, and sessions from other apps without an active-mode id give 0. They should also check the stage mapping, including an out-of-range segment type.